The app endpoint that lists servers and their cameras fails when a request leaves out the device types. A missing types value breaks the page instead of being treated like a missing area list. The area and type filters also parse their comma-separated input in different ways. Both filters should accept missing, empty, single and comma-separated values the same way, so mobile clients can call the device list without always sending every parameter.

In `getDevices`, `types` goes through `StringUtils.split(types, ",")` and then straight into `Arrays.asList`, with no null guard. `areaIds` has a guard that gives `List.of()` when it is null. If the split returns null for a null input, `Arrays.asList` gets a null array and throws, so a call without types fails before any channel is loaded. The two filters are also parsed differently for no clear reason. Depending on which `StringUtils` is imported, the split may also not behave as a plain comma split for every input. That needs a look.

Rather than copying the null check onto the types line, I want both lines to use the project's shared string-to-list helper, `StrUtil.strToList`, so the two parameters parse the same way. I still need to confirm that it splits on commas and returns an empty list for null or blank input. Once both calls go through it, the `Arrays` import is unused and can go. I also have to check how an empty `typeList` is read further down. If it means "no type filter", a missing types value now returns all devices, and I need to be sure that is what clients expect. Tests should cover null and empty types and areaIds, a single value, and several comma-separated values, for both parameters.